On the proforma pay screen, paying can leave the agent stuck. If the server answers with an HTTP error or an empty body, the screen breaks instead of reporting anything. After a network failure, the pay button stays disabled even though nothing was charged. The agent should see the "try again" message, the wait dialog should close, and Pay should work again.

In PerformaPay's onResponse, the code calls response.body().getResponse() straight away. An error status or an empty body gives a null body, so this throws. The progress dialog never closes and the button stays unclickable. In onFailure the dialog is hidden and a toast is shown, but pay.setClickable(false) keeps the button dead, so the agent has to leave the screen to retry. I'll guard against a null body at the top of onResponse. That guard hides the dialog, makes the button clickable again, shows R.string.err_try, and returns. In onFailure I'll set the button clickable. I could send the null-body case through onFailure with a ServerError instead. The charge cards screen probably does that, but the explicit guard keeps this screen's err_try message. Responses other than "Done" or "Error" still leave the dialog up, and I'm not touching that here.

A test should make the fake backend return an error, then pin down three things: the err_try toast appears, no wait dialog is left showing, and the credit is unchanged. The failure helper now living in Screens does exactly this check, so it can be reused.